The home screen's retry loop reads LiveData values through an unclear single-letter accessor, `.d()`, on `tasksLeft`, `sessionState`, `pendingFile` and `pendingUrl`. That makes the code hard to follow and ties it to a name that says nothing about what it returns. Nearby code in the select-tracks screen is already moving to the real AndroidX names. The retry runnable should read these values through the standard LiveData API so it is readable and consistent with the rest of the code. Its behaviour must not change.

HomeRetryRunnable polls the view models until it can act. In the file path it first requires FirebaseAuth's `f` to be non-null. In the URL path it first requires `sessionState` to be non-null. Each path then reads `tasksLeft`, treating null as -1. If the count is not -1, it reads `pendingFile` or `pendingUrl` from the shared view model, and a null value ends the loop with no further retry. Every one of these reads goes through `.d()`. From how it is used, `.d()` is probably LiveData's current-value getter under an unclear name.

I will replace each `.d()` with `getValue()`, the standard LiveData accessor. This matches the other select-tracks changes, which swap `s_2` and `b()` for `OnBackPressedCallback` and `handleOnBackPressed()`, and `r().R()` for `parentFragmentManager.popBackStack()`. I am not adding wrappers or a custom accessor. `getValue()` is the name readers already know, and it returns the same nullable value, so the null checks and the -1 fallback stay exactly as they are. I will leave `FirebaseAuth.getInstance().f` alone for now. Its meaning is unclear and needs its own look, not a guess.

Before relying on this, I still need to confirm that these fields really are LiveData (or a subclass) whose `getValue()` is the same method as `d()`. If any of them is a different type, the rename would break it. A test should drive both paths with null and non-null `tasksLeft`, `sessionState`, `pendingFile` and `pendingUrl`. It should check that a null pending value stops retrying and that a null count maps to -1, the same as before.